The code that reaches the network layer is hard to follow because the same things go by several names. The core manager's client is fetched as getApiProvider in some places and getNetworkManager in others. The network manager's executor is fetched as getRequestQueue, getService or getNetworkExecutor. The fragment's "view exists" check is an opaque Y0(). The spinner touch handling in the customer invitation screen goes through a generic router picked by a bare number. I want one clear name for each accessor and the touch behaviour spelled out where it is used, with no change in behaviour.

In the invitation fragment, the three spinners share a TouchRouter built with kind 1 and a weak reference to the fragment. Nothing at the call site says what kind 1 does. The invite and sign-up paths cast manager.getApiProvider() to ApiProvider and then to ExpertNetworkManager. They queue blocks through getRequestQueue().b(...). applyExpiration and its sibling setters guard their spinner updates with frag.Y0(). Other screens reach the same objects through getNetworkManager(), getService() and getNetworkExecutor(). The naming drifted and no single name says what the accessor returns.

The fix is to settle on one accessor for the client and one for the executor, and to use them everywhere. I am doing the rename rather than adding aliases next to the old names. Aliases would leave readers guessing which one is canonical, and the drift would keep spreading. I also rename Y0() to hasView(), because that describes what the guard checks before a spinner is moved. The applyExpiration doc comment names that method, so it has to follow the rename. The casts and the order of calls stay exactly as they are. In the invite path, one completion is still handed to both queued blocks. In sign-up, the prefix is still concatenated onto the number with no separator.

For the spinners, I replace the router with a listener written inline. I believe kind 1 takes the focus off whichever text field has it and lets the touch continue, but I need to check TouchRouter to confirm. If it also returned false, the inline version matches. The listener reads the fragment through a weak reference captured in the lambda, so the listener does not hold the fragment. It calls clearFocusedEdit through Utilities.i with that possibly-null fragment. I expect that helper to skip the call when the target is gone, but I have to verify it. Returning false is essential. If the listener consumed the event, the spinner would never open its dropdown. A short comment states this intent, so the next reader does not need to look up a numeric kind.

The edge cases are mostly about lifecycle. A touch can arrive after the fragment has been collected, which is why the weak reference and the null-tolerant call matter. The setters already return early on an unchanged value, so the first spinner callback never writes to storage. They already skip the spinner update when there is no view or the binding is null. I keep those checks intact under the new method name.

Everything else that uses the old names has to move in the same change, or the build breaks. That covers the manager and network-manager definitions, the fragment base class that declares Y0, and every caller across the chat room, channel join, channel search and operator selection code. I also need to look at whether TouchRouter has any other callers left. If kind 1 was its only use here, the router may become dead code, and what remains of it deserves a check.

A test should pin down the following. Touching any of the three spinners clears a focused text field and does not consume the event. A touch after the fragment is gone is a no-op. Each setter leaves storage and the spinner untouched for an unchanged value, and skips the spinner when there is no view. The invite flow queues both blocks on the executor with the same completion, and sign-up sends the prefix joined directly to the number.